CueIndex writes its warning about discarding trailing cue points through the project's own Log2 helper. It should log through Android's standard logging instead, so the message shows up in logcat like other platform output and the class no longer depends on that custom wrapper.

Right now CueIndex imports app.util.Log2 and calls Log2.warn with the "MatroskaExtractor" tag when lastIndex is below cuePointCount - 1. That happens when some cue points have timestamps past the total duration and get trimmed away. This is the only logging call in the parts of the class I'm changing. The wanted move is off the custom helper and onto android.util.Log. Its Log.w(tag, msg) takes the same two arguments, so I keep the tag and the message text exactly as they are.

I considered changing Log2 itself, but other callers probably still rely on it, and these other callers still need a look. It is simpler to switch this call site and its import. The trimming logic stays untouched: outSize is lastIndex + 1 and the arrays are copied to that length. Any unit test that hits this path now needs Android's Log to be available, for example through Robolectric or returnDefaultValues. A test should check that a duration shorter than the last cue still trims every array to outSize.